On the main screen, the product menu has no way to add a product, even when the session is allowed to create products. The app already decides whether that action should be available, but nothing appears for the user. The screen's toolbar is also hidden on every menu except the more menu. What's wanted is that opening the product menu with product-creation rights shows the screen's toolbar with an add-product item, and tapping it starts the product list's add-product flow. Without this, sellers can't reach product creation from the product tab.

Right now `hideToolbarIfNeeded` returns early only when the active fragment is a `MoreFragment`. In every other case it sets `viewBinding.toolbar` to GONE and hides the support action bar. `shouldShowProductMenu()` already exists: it is true when the active fragment is a `ProductListFragment` and `canShowProductAction` holds. But MainActivity never inflates an options menu, so that check drives nothing. The fix is to stop hiding the toolbar when the product menu qualifies, and to supply the menu item itself.

In `hideToolbarIfNeeded`, when `shouldShowProductMenu()` is true, I'll call `showToolbar()` instead of hiding. One catch: a web view menu such as the dashboard probably installs its own toolbar as the action bar. So after switching from it, the action bar may not be our toolbar. I'll call `setSupportActionBar(viewBinding.toolbar)` before showing it, rather than assuming the earlier binding still holds. Then I'll override `onCreateOptionsMenu` to inflate `R.menu.menu_main_product` only when `shouldShowProductMenu()` is true. That needs importing the app's `R`, `Menu` and `MenuItem`. I'll also override `onOptionsItemSelected` to route the item to `ProductListFragment.onAddProductClick()`. The item's id in that menu resource is `multi_task_runnable_view`, which is an unclear name, but it is the id the resource defines. I'll re-check `shouldShowProductMenu()` before casting so a stale tap after a tab switch falls through to super.

I still need to confirm that the options menu is invalidated when tabs change or `canShowProductAction` flips. Otherwise the item could linger or never appear. A Robolectric test should cover three things. Opening the product tab with creation rights shows the toolbar and the item. Selecting the item calls the add-product flow. Without rights, or on other tabs such as orders, no item appears and the toolbar stays hidden.